Several files in the app import well-known Android and Compose types under short, meaningless aliases. Examples are MeasureScope imported as K_2, PlacementScope as Q_2, Lifecycle as r_2 and MutableState as b0_2. The same alias also means different things in different files: K_2 is MeasureScope in one file and NavHostController in another. This makes the casts inside the multi-case lambdas hard to read and easy to misread. I want these imports to use the real type names so the code says what it casts to. Behaviour must not change at all.

In ProductDetailsLambda, several cases cast their untyped arguments through aliased imports. Case 2 places children and casts `any` to Q_2 and `binding` to K_2 to read layoutDirection. The else branch reads two Boolean flags through b0_2 and registers a navigation observer on `details` cast to r_2. These aliases are plain renames of androidx types: MeasureScope, Placeable.PlacementScope, Lifecycle and MutableState. So the problem is only readability. The collision across files makes it worse, because K_2 is MeasureScope here but NavHostController in DispatchLambda.

The fix is to drop the `as` clause on each of these imports and use the real simple names at every cast. I considered renaming each alias to something descriptive, but that keeps the indirection and still risks different names for the same type in different files. In this file, none of the imported simple names clash with another import. The two binding classes keep their aliases (ProductItemBinding, ProductListItemBinding), because those aliases are meaningful. The unclear names that are not aliases of known types, such as K2.i, v0.f_2, f0_2 and androidx.lifecycle.e_2, are left alone, since I can't map them with confidence.

The same cleanup applies in the sibling lambdas. SwitchedLambda also gets Placeable and State, and its comment mentioning Q_2.m and Q_2.i is updated. DispatchLambda uses LifecycleOwner and NavHostController. SwitchLambda uses NavBackStackEntry and NavigatorState, including in its secondary constructor signature. I still need to check that every use of each alias in each file is renamed, or compilation breaks, and that no file has two imports that now share a simple name.

Since aliases are resolved at compile time, the generated bytecode should be the same. A clean build plus the existing tests for these lambdas is the real check. If tests exist, they should keep pinning down the observable behaviour: case 2 throws when the position array is shorter than the child count, and the else branch adds the observer before building its result.